The community board post fragment test, like other screen tests in the suite, is heavier than it needs to be. Every assertion is imported on its own line, the image bundle is built in several steps, and the tests carry temporary variables that add nothing. One test also checks the full-screen view's transition name, which is layout detail rather than what a user sees. I want the test trimmed so each case reads as a short statement of behaviour: tapping the image opens it full screen with the same picture, and tapping with nothing drawn shows the error toast and opens nothing.

Today showPost builds a Bundle in separate steps, puts the PNG bytes under "image", attaches it to a new CommunityBoardPostFragment, commits it into fragment_container and returns the communityBoardPostImage view. imageClickOpensItFullScreen clicks that view and checks four things. The next started activity targets ViewImageCommunityBoardPostIntent, and its "image" extra decodes to the same bitmap. Then it builds that activity and looks up viewImage, checking both its transitionName against "transition_image" and its drawable's bitmap. The null-drawable test holds the image view in a local, clears its drawable, clicks it, and expects "There was an error" as the toast and no started activity.

Nothing is broken; the problem is noise. The import block lists assertEquals, assertNull and assertTrue one per line. The other screen tests are moving to a single org.junit.Assert wildcard, so I do the same here for consistency. The Bundle can be made inline with apply. The null-drawable setup can be a single chain: showPost, apply setImageDrawable(null), performClick. The full-screen check can compare the bitmap straight from findViewById without an intermediate view.

I drop the transitionName assertion on purpose. It pins a layout attribute rather than what a user observes, and the other tests are being cut back to user-facing behaviour in the same way. What must stay pinned is this: the click launches ViewImageCommunityBoardPostIntent; the extra round-trips to a bitmap equal to the blue source; the full-screen view shows that same bitmap; and a click with no drawable gives the error toast and starts nothing. The ImageView import is still used, so it stays.